Moving watchlist items to another group works from the presenter's own move action. It cannot yet be started from the click paths that first check the user is logged in. Those paths need to run the exact same move: the same request, the same removal of moved items from the view, the same change events for source and target groups, the same error toasts and the same loading reset. Today that logic lives only inside one anonymous block, so it cannot be reused, and a copy would drift. The move should be startable from both places and behave the same in each.

Today moveOptional hands launchSafelyWithFinally three anonymous lambdas. The main one calls model.modifyOptional with a ModifyOptionalParam of type 2 and the given list. On completeSuccess it tells the view onWatchlistsRemoved, since a move looks like a removal from the current group. If needSendEvent is set, it groups the params by groupId into a LinkedHashMap and posts WatchlistEvent.update on the "WATCHLIST_CHANGE" channel for each source group. Then it does the same grouped by newGroupId. On failure it toasts result.message. The error lambda toasts the exception message, and the finally lambda calls view?.onViewReady().

The need is that the login-checked click closures must start this same move. An anonymous lambda inside one method can't be handed to them. The file already has a pattern for this: RemoveOptionalX and its finish handler are named nested classes. Each takes the presenter plus an unused, nullable Continuation and implements the suspend function type that launchSafelyWithFinally expects. I'll do the same for the move, with a coroutine class holding the param list and needSendEvent, an error handler taking CoroutineScope and ApiException, and a finish handler. moveOptional then just builds these three and passes null for the continuation. Adding a second public method that the closures call would also work. But the closures probably want the blocks themselves, not a method, so matching the existing pattern keeps them consistent. The Continuation parameter stays unused and carries a suppress annotation, like its siblings.

The body moves over with only the receiver changed: model and view become presenter.model and presenter.view. Nested Kotlin classes can reach the outer class's members through that reference, so nothing else on the presenter needs to change. I want to keep the ordering exactly. Every source group's update is posted before any target group's, and LinkedHashMap keeps each group in first-seen order. The new-group map is keyed by Long? because newGroupId is nullable. A param with no target group therefore still produces an update with a null key, as it does now. I'm not changing that here. The finally handler must still run onViewReady on success, failure and exception alike.

One related spot is the join-point dispatcher's case 8. It casts its second argument to List<String>, while the moved params are UpdateWatchlistParam. That cast has to become List<UpdateWatchlistParam> so the replayed action gets the list type it actually receives. Elsewhere the account-check work in EarlyWarningCenterActivity gets named actions in the same style, and its click listener now uses requireActivity2. That is the same move toward named, reusable blocks. The click closures that will construct the move classes still need a look to confirm they pass the right presenter and flag.

Since this is a refactor, the risk is a silent behaviour change, and tests should pin that down. With a successful result and needSendEvent true, the view gets onWatchlistsRemoved with the same list. One update is posted per distinct source group, in first-seen order, followed by one per distinct target group, each listing its symbolIds. With needSendEvent false, nothing is posted. With completeSuccess false, result.message is toasted and onWatchlistsRemoved is not called. With a thrown ApiException, its message is toasted. In every case onViewReady is called exactly once.

I'd also add a test that drives the move through a login-checked click closure and checks it yields the same calls and events as moveOptional. That proves the two entry points share one behaviour rather than two copies.